The location screen misbehaves in three ways. Logged-in users never get their location list, while logged-out users trigger the load. The row can still be dragged while it reloads, even though scrolling is meant to be off. Tapping one's own entry (the last one) does not open the line view for oneself, while the entry before it does.

Right now the load path calls viewModel.loadLocations only when AhzyLib.isLoggedIn returns false. The check is inverted, so signed-in users never fetch the list. In setupList the fragment builds a fresh horizontal LinearLayoutManager and sets it on locationList, so the fragment's own layoutManager is never attached. Setting layoutManager.isScrollEnabled = false before the load therefore has no effect on the visible list, and the row stays draggable while its contents change. The fix is to attach the fragment's manager instead. That manager is reverse-layout, so the row's visual order probably flips. That matters for the third bug. The click handler treats position == locations.lastIndex - 1 as "oneself" and passes userId = null to LocationLineActivity.start. The self entry is the last element, so the condition should compare against lastIndex.

I will flip the login check, assign layoutManager in setupList, and change the self-row condition. I will also fix the comments there, which currently describe the broken behaviour. The load callback still has to turn isScrollEnabled back on, and that needs a look. Tests should check three things. A logged-in user triggers loadLocations. The list's manager is the fragment's own, so dragging is blocked until the load finishes. Tapping the last row opens the line view with a null userId, and every other row passes its own id. A single-entry list, where index 0 is also lastIndex, should count as self.